The helper that sizes a ListView to fit its items does not reliably resize the list on screen. The computed height is written to the layout params but often never takes effect. An empty adapter also breaks the first-item measurement. The height should apply every time, and empty lists should be left alone.

In setListViewHeight(ListView, float) the method takes the adapter and returns early only when it is null. It then fetches the first item to measure, multiplies out a totalHeight, and writes it into the existing LayoutParams. If the adapter has zero items, asking for the first item view probably fails or measures garbage, so I am widening the guard to also return when getCount() is 0. Leaving the view untouched seems better than forcing its height to zero. The second sizing method further down in the file ends the same way, writing width and height straight into the params object. Changing those fields does not trigger a relayout, so the new height may never be used.

In both methods I will pass the params back through listView.setLayoutParams(params). That requests layout, which is the usual way to make a size change take effect, and it is cleaner than calling requestLayout separately. Whether the second method needs its own empty-adapter guard still needs a look. A test should check that after the call the ListView's measured height matches the computed total, and that an empty adapter leaves the existing height unchanged without throwing.